PreHandlerUncaughtExceptionHandler.handleException declares checked IllegalAccessException and InvocationTargetException, which the inherited handleException contract probably does not allow, so the class likely fails to compile. The handler should keep its behaviour but expose no checked exceptions to callers.

Right now handleException returns early on API 28 and above. Otherwise it looks up a cached preHandler Method, invokes it reflectively with a null receiver, and uses the result as a Thread.UncaughtExceptionHandler if it is one. The reflective invoke throws IllegalAccessException and InvocationTargetException, and the method simply lists both in its throws clause. Since the method overrides handleException from AbstractCoroutineContextElement's handler interface, an override cannot widen the checked exceptions, so the signature has to drop them.

I'll wrap only the invoke call in a try/catch and rethrow either exception as IllegalStateException with the original as the cause. That keeps the failure loud and traceable rather than swallowing it silently and skipping the pre-handler. A null method still yields null with no call at all. A test should confirm the class compiles as an override, and that a throwing pre-handler surfaces as IllegalStateException whose cause is the InvocationTargetException.